The bilinear scaling loop and the image-sizing code in ImageLoader use local names that hide what the values are. The per-axis weight complements are called "parity", the loop that walks the four 8-bit colour channels calls its bit offset a "command", and the style index returned by LayoutBox.findAttr is called "attributes" in one place and "additionalId" in another. Anyone reading or reviewing the scaler has to work out the arithmetic to understand it. The names should describe what the values are, and the scaling and sizing results must stay exactly the same.

In the scaler, each output pixel blends four source pixels. The code takes the integer part of the scaled coordinate (upperTop, upperLeft) and a fractional weight (yRatio, xRatio) between 0 and 255. It then uses 0xFF minus that fraction as the opposite weight. The comment above already says each weight pair sums to 255. So yParity and xParity are not parities at all. They are the complements of the fractions, and I want to call them yComplement and xComplement so that the four products in the blend read as "this side times that side".

The inner loop runs pixelCommand from 24 down to 0 in steps of 8. It masks each source pixel with 0xFF after shifting, then shifts the blended channel back into place. That value is a bit shift and nothing else, and the comment about shifts 24, 16, 8 and 0 walking the four channels already calls it that. Naming the variable shift lines the code up with the comment. The expression itself stays exactly as it is. Division binds tighter than the left shift, so each channel sum is still divided by 255*255 before it is shifted. The comment's point that the added shifted values never carry into the next channel still holds, because none of the arithmetic changes.

Further down, the result of LayoutBox.findAttr(command) is used as the index handed to bundle.styles.getValue(…, 51). That makes it a style index, not a set of attributes, so I rename it style. In the explicit-size branch the same call is stored in additionalId and passed to LayoutBox.getAttrValue for keys 42 and 43. I name that one styleIndex. I keep the two names different on purpose. I still need to check whether the explicit-size block sits inside the scope where the first variable lives. If it does, reusing one name would be a redeclaration error in Java, and two distinct names avoid that either way. I also need to confirm that neither new name shadows a field or another local in ImageLoader that the surrounding code reads.

I could also clean up fYRatio, which holds xCoord * widthRatio and has nothing to do with Y. I could go further and pull the blend into a helper method. I am leaving both alone. A helper adds a call inside the hottest per-pixel loop, and broader restructuring would make it harder to see that the behaviour is unchanged. This pass is limited to the names whose meaning is clear from the arithmetic and the existing comments. fYRatio's name is unclear, and it can be handled separately.

Edge cases only matter here in one sense: nothing around them must move. The clamping of neighbours at the right and bottom edges, the Math.min bounds on upperLeft, the -1 checks on the findAttr result, and the fallback when an explicit dimension is missing or non-positive all stay as they are. Since only local names change, no other file should need touching. The variables are all method-local, so no callers or reflection depend on them. A quick search for the old names across the project will confirm nothing else refers to them.

To pin this down, a test should scale a small image with distinct per-channel values, including alpha, to a non-integer ratio, and assert that the scaledRgb array matches what the current code produces. It should cover the last row and column so the edge clamping is exercised. A second case should run an image through the explicit-size path with and without width and height attributes and check the resulting box dimensions.